Log output in the app goes through several different LogUtil calls: log, d, debug, error and record. This makes it hard to control or filter diagnostic messages in one place. All of these messages, including the duel sync-cadence notes in FinalDuelDialog, should go through one uniform logging entry point.

In FinalDuelDialog the sync scheduler posts itself with either a 15-minute or a 1-minute delay, depending on the remaining minutes. After scheduling it writes a short Chinese note through LogUtil.log. Other classes do the same kind of thing with LogUtil.d, debug, error or record. So the same kind of diagnostic text is spread over several methods, and there is no single call site to change if logging behaviour has to change. I want every one of these to call a single LogUtil.logMessage method.

The messages and the scheduling logic stay the same. Only the logging call changes. That keeps the change mechanical and low-risk, and it is why I don't add a level argument. LogUtil.logMessage probably still needs a look to confirm that it takes a single String and is reachable wherever LogUtil.init may not have run yet; YoyoManager calls init explicitly before logging. Calls to the separate Logger class are left alone. A test should check that every old LogUtil variant is gone and that the duel dialog still posts the 15-minute or 60-second delay as before.